The banner ads on the quiz, listen and animal grid screens are loaded through an unclear, unreadable ads call (d_2 and a bare a() method). The ad loading should use the ads library's documented public API, so it stays maintainable and works with current library versions.

In onCreate of Guess, the activity finds the AdView by R.id.adView and calls adView.a(new d_2().a()). It is unclear what d_2 and the single-letter methods are, and they are not part of the library's documented surface. So the call is hard to read and probably breaks whenever the ads dependency is updated. The intent is simply "build a default request and load it into the banner." That maps directly onto AdRequest.Builder().build() passed to adView.loadAd(...), so I'm replacing the import of d_2 with AdRequest and rewriting that one call.

Listen and List repeat the same pattern and need the identical edit. Other activities or build files may also reference d_2 and still need a look. No request options are set today, so the default builder keeps behaviour equivalent. A check should confirm that each screen compiles and inflates with the banner requesting an ad without crashing.